A tab loading in the background currently takes over the toolbar. It overwrites the address shown for the tab being viewed and can change the navigation page. Child tabs also show the toolbar back button even when they have no history. The toolbar should reflect only the current tab, and its back button should appear only when there is history to go back to.

In BrowserController's handler, the progress case and the two state-change cases (65863681, 65863682) act on whatever tab sends them. So a background tab finishing a page calls toolBar.updateState and updateNavigationVisibility for that tab and clobbers what the user sees. The fix is to check tabManager.isCurrentTab(tab) in each case and ignore other tabs. I rely on switchTab to show the right state when a tab becomes current, so I won't buffer anything. Separately, PageState.isBackVisible returns true when tab.getParent() is non-null. That makes the toolbar's back button show for child tabs. Closing a child is already handled by the system back press, so the toolbar button should reflect only canGoBack.

In BrowsingTest I'll open a second tab and fire onPageFinished on the first WebView. Then I'll assert that the txt field doesn't show "a.example/" and that the viewpager is still shown. For a child window created via onCreateWindow, the test checks that the back view isn't visible, while onBackPressed still closes the child.